In ActivityNearMap's success callback for the nearby-map request, the response parameter is named `s`. That name says nothing about what it holds and makes the callback harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The `onSuccess(Response response, EntityNearMap s)` callback checks whether the code equals "11". If it does and the data is non-null, it stores the response in `entityNear` and calls `setUpMap`. For any other code it shows the server message through `MyToast`. In every case it dismisses the dialog afterwards. The single-letter `s` reads like a leftover String variable, which is misleading next to `entityNear` and the `EntityNearMap` type. I'll rename it to `entityNearMap` so it matches its type.

This is a pure rename local to the anonymous callback. I'll update the parameter and each use of it: the code check, the null-data check, the assignment to `entityNear`, the `setUpMap` argument, and the toast message. The control flow stays the same. That includes the existing edge case where success with null data leaves the map empty and `entityNear` unchanged. No other file refers to a parameter name, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles.